Starting a new chat from the add-users screen does not reliably hand the chosen people to the chat screen. The picker sends the session user plus the selected users as plain user records, but the chat screen reads that "users" extra as chat-user records, so the participants can come through wrong or missing. The chat screen also no longer builds against the current attachment and callback APIs. The chat screen should open with exactly the users the picker chose, and attachment sending should keep working and report failures to the app's exception logging.

Right now EmployeeChatActivity reads the "users" intent extra with getParcelableArrayListExtra typed as ChatUser, falling back to an empty list, and passes the result into EmployeeChatModel with the chat id. The add-users presenter's nextClicked launches the chat with the session user prepended to model.selectedUsers, and those are User objects, not ChatUser. The sender and receiver disagree about the parcelable type, so the chat screen cannot count on getting the participants the picker chose. I'll read the extra as User so both ends agree. I could convert to ChatUser on the sending side instead, but the picker already works with User everywhere, and a new chat has no chat-user records yet. EmployeeChatModel probably needs to accept a list of User for this to compile, and I still need to check that its callers and any presenter code that reads ChatUser-only fields still hold up.

Two smaller build fixes go in the same file. The call that takes the callback object whose onError calls super and then presenter.retractPendingMessage now has to be given an exception logger alongside that callback. I'll take it from the application, cast to SevenApplication, so upload failures go through the shared logger while the pending message is still retracted. The attachment's full path is now read through the fullPath property rather than getFullPath(), and it feeds the Glide downloadOnly load as before.

A test should pin down that a chat started from the picker gets the session user plus each selected user, with the ids unchanged. It should also check that a missing "users" extra still gives an empty list and a missing "chat_id" still falls back to 0.